The artist view factory is wired with providers for the old audio-effects and equalizer-presets types. The equalizer selector it feeds expects the primary and secondary equalizers instead, so the wiring does not match. The factory should supply those two equalizers so the selector can be built correctly.

Right now ArtistViewFactory keeps three public providers. artistProvider supplies SettingsAccess, sortProvider supplies audiofx.AudioEffects and eventsProvider supplies eqpresets.EqualizerPresets. The constructor copies them into fields and does not keep the ServiceModule. EqualizerSelector is already imported, and the audio player factory now builds a selector from settings plus a PrimaryEqualizer and a SecondaryEqualizer. So the two effect providers here have the wrong types for what the selector takes.

I'll retype sortProvider to PrimaryEqualizer and eventsProvider to SecondaryEqualizer, and swap the imports to match. I'll keep the odd field names. They are public and may be read elsewhere, and renaming them would widen the change for no gain in behaviour.

Whatever builds this factory has to pass providers of the new types, so the component wiring still needs a look. The same goes for the get() body, which probably builds the selector from these providers. A test should check that get() gives a selector built from the settings, primary and secondary providers, with each one passed in its proper position.